The handler for the light adjustment is typed against the wrong filter class. The filter it should receive is the cut-background-by-mask filter, so it cannot line up with the filter the editor actually builds. The handler should accept that filter type, matching the other handlers' clearer typing.

Right now LightFilterHandler implements FilterHandler<LightFilter>, and its apply only runs Intrinsics.checkNotNullParameter on the filter and the params map. It does nothing else. The behaviour is trivial, so the issue is the generic binding. The filter this handler is paired with is a CutBackgroundByMaskFilter, not a LightFilter. The other handlers are being retyped to readable GPUImage classes in the same pass, and FadeMapper now casts to HdrFilter, so this handler's type should also state the filter it really handles.

I'll switch the import, the type argument and the apply parameter type to CutBackgroundByMaskFilter. The body stays the same: the two null checks, with the "filter" and "params" labels unchanged. The parameter is still named lightFilter, and the class comment still says LightFilter, so both need a look to avoid misleading readers. Wherever this handler is registered or chosen for a filter probably needs checking so it still compiles against the new type. A test should pass a CutBackgroundByMaskFilter with an empty map without throwing, and a null filter or null params should still fail the null check.